Our Robolectric tests keep copying the same boilerplate. Every backend call that reports through a success/failure listener is wrapped in its own holder, listener and wait, in the shared test rule and in the content tests. Faking the WeChat app's answer to a request is also hand-built inside the rule. A WeChat pay test for the shop is coming, so more of these copies will follow. I want one shared way to wait for a backend listener's answer, and one shared way to fake WeChat answering through an entry activity. Existing tests must keep their current behaviour, and the new pay test must be able to use both.

Right now `weChatAnswers` in the rule builds the reply itself. It writes the `BaseResp` into a `Bundle` and adds the `wx_token_key` token string. It fills an `MMessageActV2.Args` whose target is the app's package and `<package>.wxapi.<entry>`. It then sends this through a `ContextWrapper` that reports `com.tencent.mm` as its package, and returns `nextStarted()`. This is logic about how the device and WeChat behave, not about our backend. The coming shop test needs the same fake for `WXPayEntryActivity` with a `PayResp`. So I want the sending to live in `DeviceRunner.weChatAnswers`, taking the application, the response and the entry name. The rule keeps only the call and the `nextStarted()` return. I still need to check that `DeviceRunner` carries exactly the same bundle and target construction. Once it does, the `ContextWrapper`, `Bundle` and `MMessageActV2` imports here become unused and can go.

The second problem is the listener boilerplate. `storedUser` holds a one-element array, passes an anonymous `OnRequestListener` to `requestQueryUser`, awaits a non-null value and returns it. `ContentJobsTest` repeats this for `requestUserStatInfo` and for `watchList`. I'll pull the pattern into a static helper on the rule that takes a `Consumer<OnRequestListener>`, hands it the listener, awaits and returns the answer. A consumer fits because each call site puts the listener in a different argument position. A method reference covers `requestUserStatInfo`, and a lambda covers the rest. `storedUser` then becomes a one-line call to the helper.

One edge case is in `watchList`. Its old token callback assigned "token" into the same slot the wait was polling. That could probably end the wait before the real answer came in. With the shared helper that slot is private, so the callback becomes a no-op. The failure path still stores the message, so a failed request ends the wait and shows up in an assertion instead of hanging. If a success result were null, the wait would not end; that was true before as well.

In the tests, the existing content and user tests should pass unchanged, since they now use the shared helper. The new shop test should get through the sum lock. It should then get an order made on the backend and answer it with a cancelled `PayResp` through `WXPayEntryActivity`. Finally, it should check that the page receives a failure.